The web work-update screen still calls permission checks, the action-bar menu, and the upload code through classes with unclear, single-letter names. They match neither the androidx and OkHttp APIs the sibling activities now use nor the renamed project APIs. As it stands, the screen is out of step with the status view's confirm listener, the remover's type-name field and the EXIF coordinate helper. It also tries the token-based photo timestamp fallback when the token is an empty string. The screen should build against the current APIs and behave the same for users: permission prompts, Cancel button, database upload, and photo timestamps.

Today the activity checks and requests runtime permissions through q.a_2.a and p.a_2.j. It sets up the Cancel action view through a0.g_2.h and a0.g_2.a. It uploads the work database with a chain of calls on s2 classes whose names say nothing about what they do. From the call shapes, these are a permission check, a permission request, menu-item show-as-action and action-view access, and an HTTP multipart upload with timeouts. Several sibling activities are moving to ContextCompat, ActivityCompat and MenuItemCompat. I want this one to read and link the same way.

For permissions, I keep the loop over AppConstants.REQUIRED_PERMISSIONS as it is. ContextCompat.checkSelfPermission decides which permissions are missing. ActivityCompat.requestPermissions asks for only those, with request code 1, and the method returns false. The menu keeps SHOW_AS_ACTION_ALWAYS. It still casts the action view to a Button and sets the title "キャンセル" on both the item and the button. That cast only works if menu_carselect gives action_cancelview a Button action view, which probably deserves a look.

The upload becomes a plain OkHttp sequence. A MultipartBody of type FORM gets one part named "file" with filename "/work_update.db3", built by RequestBody.create with media type application/octet-stream over the database file. The Request is a POST to url with an Authorization header. The OkHttpClient uses 20000 ms for connect, write and read timeouts, and the call is enqueued with the existing UpdateResponseCallback. I use the library's own names instead of wrapping them in a helper, because the other activities call the androidx classes directly. Another layer of indirection would just recreate the unclear names. The header value needs a careful check against what the server expects before I finish, because it is easy to get wrong while rewriting this block.

Some calls here no longer match renamed project APIs, and they have to follow. The anonymous ConfirmListener now overrides onConfirm instead of onDataChanged. The remover's type name is read from typeName1, both on initial display and after the car-selection result. The EXIF writer calls ExifCoordinateHelper.toDmsString for latitude and longitude, and the ref helpers stay unchanged. I still need to confirm that ConfirmListener, the remover class and the helper really expose these names. If they don't, the overrides will fail to compile or end up silently unconnected.

There is one behavioural edge I want to close. When a picked photo has no TAG_DATETIME, the code falls back to appState.token, splitting on "T" to build an EXIF-style timestamp. Right now the only guard is a null check. An empty token passes that check, and then the split and the indexing that follows probably fail or produce garbage. I'll require the token to be non-null and non-empty before taking that path.

Tests should pin down the following. Only permissions that are not granted get requested, and the method returns false when any permission is missing. The multipart body has exactly one "file" part with the filename and media type above. The client's three timeouts are 20000 ms each. The EXIF GPS latitude, longitude and ref attributes are written from the helper's output. The timestamp fallback is skipped for both a null and an empty token and still applies for a well-formed one. A quick manual check of the Cancel button and the type-name label after selecting a car would cover the UI side.